When the business info comes back with an ID card or licence photo missing as null rather than an empty string, tapping that photo on the ID card screen does not say "暂无相关照片" like an empty one does. Both cases should behave the same, with the toast and no viewer opening.

In onSuccess, cardfront, cardreverse and license are built by joining Constans.BASE_IMG_URL with the bean's path before any empty check. The placeholder check that follows treats null and empty the same way. But onClick decides what a tap does only by comparing these URL fields. Kotlin string concatenation turns a null path into the literal text "null". So a null cardReverse gives BASE_IMG_URL followed by "null", not BASE_IMG_URL alone. That probably no longer matches whatever onClick compares against, and the tap tries to show a photo instead of the toast.

I could change onClick to look at the bean paths directly, but onClick only has the fields. The simplest fix is to make the fields consistent: I join each path with a null fallback to "", so null and "" both give exactly BASE_IMG_URL. I also update the comment to say so, and I apply the same fallback to all three fields.

The test should remove cardReverse from the stubbed business JSON so it arrives as null. Tapping upload_card_f should then show "暂无相关照片", and no activity should start.